The test that checks data-only push fallbacks (title, body, link, and dropping a message that has no body) is unreliable. It posts three messages in a row and then inspects the shade. Messages without a notification id can end up with the same id and replace each other. Each message's outcome should be checked on its own, without depending on timing.

Right now dataFallbacksGiveTitleBodyAndLink pushes three data messages back to back. It then indexes posted() by EXTRA_TEXT and asserts that exactly two notifications exist. None of these messages carries "notification_id", so their ids come from the clock. Two pushes inside the same tick can share an id, and the second then replaces the first. When that happens, getValue fails or the count is wrong for reasons unrelated to the fallback logic. The "No body" case is also only checked indirectly, through the total of two.

I'll add a small helper, pushAlone. It cancels everything through NotificationManager, pushes one message, and returns posted().singleOrNull(). Each case then stands alone. I can assert the text, title and link of that one notification, and assert that the body-less message yields null directly. I could add explicit notification_ids instead, but then the test would stop covering the clock-id path that real data messages take. Clearing the shade keeps that path in the test. singleOrNull also returns null if a push ever posts more than one notification, and the existing link() and text() helpers stay as they are.